The remote-config event observer has fallen out of step with the rest of the SDK. It still uses the old pool job class, the old submit call and the old client config field. Event-triggered fetches and login-change handling should work again, matching how TDRemoteConfig now dispatches work.

Today `ConfigEventObserver` does two things. For any event type other than 0, it hands a job of kind 18 to `TaskWrapper.submitTask`, built from `RatioItemHolder` in `app.billing`. On a login change, it reads `client.configContext` to check `isRCCStop` and to call `getClientUserId`. The rest of the SDK has moved away from these names. `TDRemoteConfig` and `UserIdentity` build their pool jobs from a different class in `app.billing`, and `TDRemoteConfig` reaches the client's config through `remoteConfigClient.appConfig`. I'll use the same job class and the `appConfig` field here. The pool call becomes `TaskWrapper.execute`; I still need to confirm that `TaskWrapper` exposes that method.

The job arguments stay as they are: `str`, 18, the event and `false`. The early return for case 0 also stays. The `isRCCStop` guard keeps using `appConfig.appId`. The login path still passes a `UserIdentity`, which now queues kind 14 itself once the user id resolves. A test should check two things. A non-zero event must queue exactly one kind-18 job with those arguments. A login change on a live, non-stopped client must request the client user id for the right app.